The audio quiz score card screen still imports the app-wide config class from its old package and calls its old helper names. The shared state and helpers are being consolidated into one class in a common package, so this screen no longer builds. It should use the consolidated class and keep its current behaviour: the licence gate on open, and the connection check before sharing a score screenshot.

Today AudioQuizScoreCardActivity runs the licence check in onCreate before any view is set up. If licenseStatus is 0 it reports the failure and finishes without inflating activity_audio_score_card. Otherwise it sets the layout. The share button's click handler checks for a connection. It calls shareScreenshot when one is available, and otherwise shows the msgInternetErrorAlert label. All of this goes through AppConfig in the old config package. The consolidated class replaces that one, and its helpers carry different names. That is the only reason this file breaks.

I'll change the import and map each call to its counterpart: the licence check, the failure report, the network test and the alert. I'm not adding a local compatibility shim, because other screens are being moved to the same names. The alert helper takes the message first and the context second. The old call here already used that order, so only the name changes. In the language-pack task the arguments had to be swapped, so I need to watch for that in the other callers. Everything else in the screen stays as it is.

Tests should pin down three things. When licenseStatus is 0, the activity finishes without a layout. Offline, the share button shows the internet error alert and does not share. Online, it calls shareScreenshot.